Tests for the SWT chart composite need to check tooltips and other things that only appear after the event loop has run for a while. The test support can only drain events that are already pending, so such checks can't be written without flaky sleeps.

Today SwtSupport only offers a flush that loops on display().readAndDispatch() until it returns false. That handles events already queued, but a tooltip popup, or anything else scheduled through the display, may not be queued yet when flush returns. So a test asserting on visible tip shells would race. Adding fixed sleeps in the tests would be slow and still unreliable. I want a helper that keeps dispatching until a condition holds. It has to give up after a bounded time, two seconds, so a broken feature fails the test rather than hanging it.

When readAndDispatch has nothing to do I call Thread.onSpinWait instead of display().sleep(). sleep could block with no event arriving and overshoot the deadline. At the end I re-check the condition and return that result, so a condition that turns true right at the timeout still counts. It needs the BooleanSupplier import. The new chart composite test can then wait on its tooltip texts with this helper.